The bidding client for CSJ no longer matches the reworked protobuf request builder that the other network clients now use. Both of its bid paths break: the standard token request and the custom binary bid request. Callers expect the client to keep behaving exactly as before. It should send the same protobuf message to the same URL with the same method, keep binary encoding on the custom path, and hand the parsed response to the same success handling. It only needs to follow the builder's current shape so the project builds consistently again.

The client has two entry points that each build a `ProtobufNetRequest`. The first sends a `CSJS2SBiddingBean.Req` carrying a token and an ad-slot string. It parses a `CSJS2SBiddingBean.Resp` and logs it through `JsonFormat` before passing it on. The second sends a `CSJS2SBiddingCustomBean.BidRequest` in binary mode via `useBinary()`. It receives a `BidResponse` and copies its fields into a `CSJS2SBiddingBean.Resp.Builder`, so the shared callback type stays the same. Both paths attach the request through `setRequest`, set the URL and `setMethod(1)`, register a `setSuccessListener` lambda, call `build()`, and then `send()`.

The problem is that the request builder has been reshaped underneath this file. `ProtobufNetRequest` is now generic only over the response type, so the two-parameter local declarations no longer fit. The builder's method names have also changed. The request body goes through `setMessage`, the binary switch is `enableBinary`, the success handler is `setListener`, and the terminal call is `build2`. The other clients follow the same vocabulary, among them the Kuaishou bidding client and the strategy requester. This file has to move with them or it will not compile.

I could follow several of the other call sites and wrap the whole chain in a raw `(ProtobufNetRequest)` cast, which drops the response generic. I prefer to keep the typed local variables and simply narrow them to one type parameter. That keeps the lambdas typed as `Resp` and `BidResponse`. The conversion code in the custom path reads fields off `response` directly, and a raw type would push casts into that body for no gain. The method shape should stay as it is. This is a mechanical API migration, not a behaviour change.

The edge cases are in what must survive the rename. The custom path depends on binary encoding, and losing `enableBinary` would quietly send the wrong wire format. It therefore has to stay in the chain, called before the message is set, just as `useBinary` is called first today. The URL expressions, the method value, the message contents and the listener bodies must not be touched. I also need to check that `build2` returns something assignable to `ProtobufNetRequest<Resp>` and `ProtobufNetRequest<BidResponse>` respectively. If it returns a wider type, the typed declaration will need a cast after all. Whether this file sets an error listener outside these lines, and whether that name changed too, still needs a look.

Beyond this file, any remaining client still using `setRequest`, `setSuccessListener`, `useBinary` or `build` will need the same treatment before the build is clean. The Kuaishou changes suggest the listener interfaces have moved as well, from `Response.Listener` to `Callbacks.SuccessCallback`. Lambdas here should adapt automatically as long as the functional shape is a single-argument success method. I should confirm that.

A test should pin down the wire behaviour on both paths. With a stubbed transport, the standard bid should post the built `Req` with method 1 and deliver the parsed `Resp` to the callback. The custom bid should go out in binary mode. A canned `BidResponse` should come back to the caller as an equivalent `CSJS2SBiddingBean.Resp`. That would catch a dropped binary flag or a listener that never fires.